The card pay-in interactor no longer compiles. The add-card, update-card and validate-card requests fail to build, and so do their callers, such as the billing-address screen. The module needs to build again, with each call still reporting success exactly once when it completes.

In addCard, updateCard and validateCard, the repository call is a completion-only request. It gets a doOnComplete that calls callback.onResponseSuccess(Unit), and then toObservable() turns it into a stream for sendRequestWithoutLoader or sendRequest. The result goes into a plain local val first, so nothing tells the compiler the element type. toObservable is generic, which probably leaves the type variable uninferable. I can either annotate each val's type or give the type argument directly. I'll pass Unit as the type argument: it is local to the call, and it matches the JICommonNetworkResponse<Unit> callbacks.

Behaviour should not change. A completion-only source probably emits no items, so success should still come only through doOnComplete and not twice. Errors still go to errorCallback. Other code also needs fixing: PayinBillingAddressViewModel has to use the interactor's real parameter names (cardRequest, callback, errorCallback) and the zip/countryCode request fields. JICommonNetworkErrorResponse is an interface, so it must be implemented without a constructor call. A test should check that success fires once with Unit on completion and that a failure reaches only the error callback.